The download list screen and the player each keep a field called `downloadManager` that actually holds a `DownloadController`. The player also calls the separate static `DownloadManager` class nearby, so the lowercase field and the class read almost the same and are easy to mix up. The helper threads and the playback start task reach into this field too. The clearing routine also calls a controller method named as if a download had finished, when it is cancelling one. Please make these names say what they hold and do, with no change in behaviour.

Both `DownLoadListActivity` and `PlayController` declare a package-visible field `downloadManager` of type `DownloadController`. It is built in setup, and the activity rebuilds it in `onResume`. Every download action goes through it: `getDownloadingList`, `canDownload`, `checkMediaMode`, `startDownload`, `onPause` and `onRetry`. In `PlayController` the pause branch checks `downloadManager.getDownloadingList().contains(task)` and then asks the static `DownloadManager.getCurrentTask()` whether that task is the one running for this cware. Two identifiers that differ only in the case of their first letter, pointing at two different types, sit a few lines apart. That is the real cause of confusion. A reader cannot tell from the name whether a call goes to the per-screen controller or to the global queue.

I plan to rename the field to `downloadController` in both classes, so the name matches its type. I considered renaming the static class instead. But `DownloadManager` is probably used much more widely, and its name fits what it is, so changing it would touch far more code for no gain. Keeping the field and adding a getter would not help either. The package-private helpers read the field directly, and the problem is the name itself, not how it is reached.

The rename has to follow every direct access. In the activity this covers the count shown in `totalClassIsDownloadNum`, the adapter creation in `showVideoList` and `refreshList`, both batch download entry points, the per-row click handling, the pause-all loop, and the receiver branches that remove a `DownloadPosition` on failure, on unzip failure and on completion. Outside the activity, `StartDownloadThread`, `PendingDownloadThread`, `RemoveDownloadsThread` and `ClearDownloadsThread` all go through `activity.downloadManager`. `PlaybackStartTask` reaches `controller.downloadManager.recorder` to record playback position. All of these must move to the new name, or the build breaks. I still need to search the rest of the project for other readers of either field.

In `ClearDownloadsThread`, items with status 1 or 4 are passed to `downloadManager.onComplete(cw)`, and the comment there says these statuses are cancelled before the fields are zeroed. Calling that `onComplete` hides the intent, so I want the controller method to read as a clear, `clearDownload`. Before renaming it inside `DownloadController`, I need to check whether `onComplete` overrides an interface or listener method, and whether anything else calls it. If it is a callback, the rename would silently break dispatch. In that case a new method that delegates would be the safer route.

Nothing about behaviour should change. The null check before reading the downloading list size stays. The controller is still recreated in `onResume`. The threads still test `contains(dp)` before starting, retrying or pausing. In the clear pass, items that are not finished are still left alone. One edge worth watching is the purchased-mode branch in `StartDownloadThread`, which rereads `purchaseState` per item. It only changes which field name it goes through, and I will leave its logic as it is.

For verification, compiling is the main check, because any missed reference fails at build time. Beyond that, a test should pin down the clear path. After clearing, a finished item with status 1 or 4 should have status 0 and size 0, and it should no longer be in the downloading list if it was being paused. Starting, pausing and retrying from the list screen and from the player should behave exactly as before.